When a second XML document is loaded through initDoc, lookups still return node lists from the first document, because the cache filled on the first lookup is never refreshed. Likewise, schemaErrorMsg keeps the exception text from an earlier schema validation even after a later run throws nothing. Callers that validate several files in one process get stale results. Each load and each validation should reflect only the current file.

The SARAS map is keyed by the property keys of ValidationCacher.XPATH_ITR. It is filled on the first getEvalNodeList lookup and never emptied. initDoc replaces the static document and builds a new XPath, but the cached NodeLists still belong to the old document, so the second file is checked against the first file's nodes. The simplest fix is to clear SARAS inside initDoc. The next lookup then evaluates against the new document. The alternative is keying the cache by document, but only one document is live at a time, so that adds complexity for no benefit. I also update the Javadoc on both the field and initDoc so they describe the per-load behavior.

schemeValidate has the same kind of problem. schemaErrorMsg is only assigned when an exception is caught, so a clean run leaves the previous message in place. I reset it to null at the start of the method and document that null means no exception occurred. A test should load two different documents and check that the lookups reflect the second one. It should also run a validation that throws, followed by a clean validation, and assert that schemaErrorMsg is null after the second run.